The navigation search watcher, along with several dialog and gauge-update classes, is written against unclear helper types such as PendingTaskHolder and KotlinRuntime. The rest of the project uses the standard Kotlin runtime types. Because of this, MainActivity has to build a PendingTaskHolder just to wire up the place search, and anyone reading the code has to guess what those helpers mean. The search watcher should rely on the standard Kotlin runtime holder and null-check helpers. Its debounce behaviour and the uninitialized-navService error must stay exactly as they are.

SearchTextWatcher keeps the pending search Runnable in a PendingTaskHolder, using its value field. On every afterTextChanged it reads that Runnable and cancels it if one is present. It then either clears the results (raising the uninitialized-property error through KotlinRuntime when navService is missing) or stores a new SearchRunnable and posts it 500 ms later. The holder is simply a mutable box that one lambda's captured state shares. That is exactly the role of kotlin.jvm.internal.Ref.ObjectRef, whose single field is element. The error helper corresponds to Intrinsics.throwUninitializedPropertyAccessException.

The fix is to swap the types and leave the logic alone. The field, the constructor parameter and the local variable become Ref.ObjectRef. Reads and writes move from value to element. The runtime call moves to Intrinsics. I could also wrap the holder in a small custom class, but ObjectRef is already the standard box the Kotlin compiler uses for a captured var. The caller in MainActivity can construct it directly as Ref.ObjectRef<Runnable>(), so every call site uses one consistent vocabulary. The `throw null` after the Intrinsics call stays in place, since the helper always throws. The cancel-before-reschedule ordering also stays the same, because it is what guarantees that only the last edit within 500 ms fires a search.

Other code has to change along with this. MainActivity's constructor call needs updating. The sibling classes need the same treatment: DialogActionListener's KotlinRuntime calls, and the update lambdas whose h/d/l methods become invoke/create/invokeSuspend. That rename means MainActivity's calls to .h(...) and IntPairCombiner.g(...) must switch to invoke as well. A test should type several characters in quick succession and check that only one SearchRunnable runs, 500 ms after the last edit. It should also check that an uninitialized navService still throws with the message "navService".